Loading an EC private key from a PEM file only works when the key is in PKCS#8 form ("BEGIN PRIVATE KEY"). Many tools, OpenSSL among them, write EC keys in the SEC1 form ("BEGIN EC PRIVATE KEY") by default. Those files fail to load today, so users first have to convert them by hand. The loader should accept SEC1-encoded EC private keys as well as PKCS#8 ones and return the same usable key. Existing PKCS#8 files must keep working exactly as they do now.

The PEM reader in ECDSAUtils base64-decodes the body into `encoded`. It then passes the bytes straight to a `PKCS8EncodedKeySpec` and calls `kf.generatePrivate`. The EC KeyFactory only understands PrivateKeyInfo. A SEC1 ECPrivateKey is a different ASN.1 structure: a SEQUENCE of version, an OCTET STRING holding the private scalar, optional context-tagged parameters, and an optional public key. That structure is rejected, which is why SEC1 files fail today.

I don't want a second parsing path or a separate key construction. Instead I'll normalise the bytes before the existing spec is built: detect SEC1 and wrap it into a PKCS#8 PrivateKeyInfo with algorithm id_ecPublicKey. The curve parameters come from the ECPrivateKey's own parameters object, and Bouncy Castle's ASN.1 classes are already imported here. This leaves everything downstream untouched. To tell the formats apart, I check that the top-level SEQUENCE has at least two elements and that element 1 is an ASN1OctetString. In PKCS#8, element 1 is the AlgorithmIdentifier SEQUENCE, so it won't match. If the check fails, or if parsing throws IllegalArgumentException, I return the input unchanged. The existing error handling then reports it as before.

One edge case: a SEC1 key without embedded parameters. `getParametersObject()` would then be null, and the KeyFactory will probably still reject it. That's acceptable because I have no curve to supply. I should also check whether the PEM stripping strips the "EC PRIVATE KEY" header lines as well as "PRIVATE KEY"; that part of the method still needs a look. Tests should cover loading an OpenSSL-style SEC1 key and the equivalent PKCS#8 key, check that both yield equal private keys, and confirm that garbage input still fails the same way.